When the map zooms in and the grid needs fewer lines than the previous draw, the surplus lines from the earlier grid stay on the map. Only the current grid's lines should be visible after every draw, whatever was drawn before.

GridDrawerImpl keeps one Polyline per grid line in mLatLines and mLngLines. On each draw it walks the lines, reuses the polyline at that index or creates one if the list is too short, and calls setPoints. Latitude lines take indices below lngIndex, and longitude lines take the rest, which gives lines.size() - lngIndex of them. Polylines beyond those counts are never touched, so a sparser grid leaves the old ones visible. I could remove them from the map and shrink the lists, but the class exists to reuse polylines. So after the loops I'll empty every leftover polyline in both lists, which is probably what reset already does. They then stay ready if a later draw needs more lines again. I'll update the class comment to match.

Each list has its own start index, so the two emptying loops must use their own counts. If a draw has no lines of one kind, every polyline of that kind is emptied. The test should draw once, then zoom in far enough that fewer lines are needed, redraw, and assert that every point on every polyline on the map falls within the visible box's longitude span. Any polyline from the old grid that was not emptied would break that.